AddVoiceActivity builds its "install voice data" intent from a hand-typed copy of the platform's TTS install action string, and it does so in two places. Hard-coded copies of framework constants can drift or be mistyped and are harder to audit. Both places should use the framework's own definition of that action, with no change in behaviour.

Right now there are two paths in AddVoiceActivity that send a user to install TTS voice data. One is the positive button of a dialog, which reads selEngine when it is pressed. The other is the fallback for an engine that has no special-case intent. Each declares a local iname holding "android.speech.tts.engine.INSTALL_TTS_DATA", builds an Intent from it, and limits the intent to the chosen engine's package with setPackage(allEngines.get(selEngine).name()). The framework already exposes this action as TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA, so I'll import TextToSpeech and use that constant in both places. I'll drop the local variables. I'm not wrapping it in my own constant, because that would just be another copy.

The package restriction and the point when selEngine is read stay as they are. The resulting intent should carry the same action, so the fallback path that ends in startActivity should behave the same. The same cleanup is going on elsewhere, with preference modes, sample-text extras, voice quality values and table names. A useful check is that the install intent's action equals the framework constant and its package is the selected engine's.